When someone is added to a room while its meeting is in progress, the participants screen fetches the newcomer's details with a blocking network call on whatever thread handles the event, which is the main thread. The UI stalls until the server answers, and a slow network can freeze it. The new participant should appear once their details arrive, without the screen ever waiting on the server.

In DetailRoomViewModel, the handler for users changing in the room builds two lists. One holds changed users taken from data already on hand. The other holds new users, built by calling getUsersListByIds(ids) synchronously, adding each result to usersList and converting it with toParticipantModel. It then runs one placement pass over both lists. That pass sends in-call users to the phone, link or inner-online lists by type (or admins and speakers first for other call options), and sends users not in the call elsewhere. The blocking fetch is the problem, because the handler runs on the main thread.

I'll pull the placement body out into a `place` lambda. Changed users are placed right away, since they need no fetch. For new users I wrap the fetch in Single.fromCallable on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The map that adds to usersList and converts to ParticipantModel then runs on the main thread, so usersList and the placement lists are still only touched there. When event.newUsers is null I use Single.just of an empty list. New users are therefore placed after changed ones, which keeps the order for a mixed event. A fetch error is not handled yet. There is no onError, so that still needs a decision. The test should add someone to the room mid-meeting while RxJava fails on blocking from the main looper, and then wait for their name to appear in the management screen.